Account-type icons are set through two separate helpers. The account detail screen uses AccountIconUtils and the home accounts list uses AccountTypeIcons. Icons for the same account number can therefore drift between screens. The goal is one shared way of choosing the icon, so every screen shows the same icon for a given account.

In AccountDetailViewHelper, once the balance and available text are set, the type icon comes from AccountIconUtils.setAccountTypeIcon(views.typeImage, account.getNumeroCuenta()). HomeAccountsAdapter does the same job with AccountTypeIcons.setAccountTypeIcon(holder.icon, cuenta.getNumeroCuenta()). Both take an ImageView and the account number, so the logic is probably duplicated. I'll route both through app.di2.UiUtils.setAccountTypeIcon with the same arguments and drop the now-unused imports. I'm writing the fully qualified name because this file already uses a UiUtils (setSmallSuffixText), and that one is probably a different class, so an import would clash. I still need to confirm the two old helpers map account numbers the same way, otherwise one screen's icons will change.

Other callers of the old helpers need a search. The helpers can only be deleted once nothing references them. A test should check that a given account number yields the same drawable in both the detail view and the list row. It should also cover unknown or short account numbers.